PushManager keeps all of its state (the provider, registration id, enabled flag and callback) in static fields, but every operation on it is an instance method. Callers must get hold of an object just to register, turn push on or off, forward incoming data or read the registration id, even though every object reads and writes the same shared state. The push entry points should be callable directly on the class. That would make the API match how the state actually behaves, and let any part of the app reach it without creating or passing around an instance.

Right now PushManager's getters, setters and actions are declared as final instance methods. Each one only touches the class-level fields: provider, callback, registrationId and enabled. enablePush and disablePush pass the flag to the provider only when one is set. register does the same with setNotificationEnabled and then always stores the callback, even when there is no provider. onDataReceived parses the payload into a PushBean with Gson before it checks for a callback. onRegistered records registrationId before it notifies. None of this needs per-object data, so the instance form is misleading. It invites callers to think separate managers hold separate state, when they do not.

I am making every public method static rather than adding a singleton holder. A singleton would still push callers through an accessor, and the fields are static already. Keeping the bodies exactly as they are avoids any change in behaviour: the null-provider guards, the callback assignment order and the record-then-notify order in onRegistered all stay the same. Existing call sites that go through an instance still compile in Java, but they should probably be changed to call the class directly. Any Kotlin callers that reach PushManager through an instance need a look, because they may stop compiling. Push provider implementations that call back into onRegistered or onDataReceived are the likely places to check.

A test should call setProvider and then getProvider on the class and get the same provider back. It should check that enablePush and disablePush do nothing when the provider is null. It should check that register stores the callback even without a provider. Finally, it should confirm that getRegistrationId already returns the new id from inside the onInit callback that onRegistered triggers.